The generated ASN.1 type classes, such as Nonce, pass small numeric flag arguments to the metadata constructors with explicit (short) casts, while hand-written classes like KCDSASignatureValue already pass plain int literals. The generated classes should follow that same style, so they are consistent and easier to read.

In Nonce, c_typeinfo is built with an IntegerInfo constructor. After the tags and the two QName arguments, the code passes the value 18 as (short) 18. The other generated PKIXDVCS classes do the same: DVCSRequest, DVCSRequestInformation and ServiceType cast their flag and field-mode arguments such as 18, 3, 2 and 0 to short. KCDSASignatureValue passes 18, 2 and 0 with no cast, so the metadata constructors probably accept int there. I still need to check the IntegerInfo signature before relying on that. If that parameter really is a short, dropping the cast will not compile, because Java does not narrow an int literal in a method argument.

I'll drop the cast and pass 18, leaving the tags, QNames and nulls as they are. The TagDecoderElement arguments in DVCSRequest keep their (short) casts in the sibling files, so I will leave those alone. The same cleanup has to go into every generated class in the module. Compiling the whole module is the real test. A decode round-trip of a Nonce value would also confirm the type info still behaves the same.